The icon-editing extension entry point, which handles the "shortcutmaker.intent.action.EDIT_ICON" action, still talks to EditIconActivity in the old way. It hands the editor a legacy ShortcutObj under the "shortcut" and "BackupShortcut" extras, then rebuilds the icon from loose "icon.string", "icon.package", "icon.id" and "icon" result extras. The editor now works with the database Shortcut model, so this path needs to follow it. A caller that sends a package and icon string should get the edited icon back as "icon.string". A cancel in the editor should still cancel the request.

Today ExtensionActivity builds a ShortcutObj with Extension.getIconObject from the incoming extras. It launches EditIconActivity with that same object under both "shortcut" and "BackupShortcut". When the editor returns RESULT_OK, it builds a legacy ShortcutIcon from four separate extras ("icon.string", "icon.package", "icon.id" and the parcelable "icon"). It reads the public icon field and, if that is non-null, loads the drawable asynchronously before setting the result and finishing. The editor has probably moved to exchanging a single Shortcut parcelable, so these loose extras are the wrong contract now.

I don't want to rewrite Extension.getIconObject or the way the request is parsed. Instead I'll keep producing the ShortcutObj and convert it with MigrateUtils.getShortcut, then pass the result as "extra.shortcut". On the way back I'll read the Shortcut out with IntentCompat.getParcelableExtra, which avoids the deprecated untyped getParcelableExtra. I'll wrap it in the database-layer ShortcutIcon, which takes a context and a Shortcut and exposes getIcon() rather than a field. The legacy ShortcutIcon import gets swapped for the database one, and Shortcut and IntentCompat imports are added. IconHelper stays imported. The loadDrawableAsync callback and the Handler comment keep the same logic, calling getIcon() instead of the field.

Edge cases: the result intent may lack "extra.shortcut", and getIcon() may return null. The existing null check on the icon still guards the async load in the second case, but I need to confirm how the new ShortcutIcon constructor behaves when handed a null Shortcut. The separate "BackupShortcut" extra goes away. I'm assuming the editor no longer needs a backup copy passed in, and I should check that it doesn't still read that key.

A Robolectric test should send EDIT_ICON with "icon.package" and an "icon.string" bitmap. It should assert that the launched intent carries a Shortcut whose packageName and iconString match what was sent. Then it should drive the real EditIconActivity, picking the last candidate, which is the text icon, and saving. After feeding that result back and waiting for the extension to finish off the main thread, it should check RESULT_OK and that the returned "icon.string" decodes to a bitmap different from the one sent. A second run should confirm that a RESULT_CANCELED from the editor finishes the extension with RESULT_CANCELED.